The task screen can only fetch sign-in data, gold, banners and record ad clicks. Users need to sign in for today or make up a missed day by watching an ad, see and complete tasks, and claim the new-user reward. The screen should also get the sign-in result back so it can show it.

Today TaskContract.Presenter offers only data loading, myGold and adPoint. The View has a single no-argument signSuccess(), so the screen learns that a sign-in happened but not what it returned. The server endpoints for signing, listing tasks, completing a task and receiving the welcome reward need presenter methods. I am adding addSign(type, signAt), where type "1" means today and "2" means a make-up sign-in after an ad. I am also adding getTaskList(), userDoTasks(taskId) and receive().

On the View I add signSuccess(SignSuccessBean) and onTasskListSuccess(TaskDataBean), and I turn the old signSuccess() into a default method. That way existing implementers keep compiling without stubbing callbacks they don't use, which matches how the other contracts are changing. The name onTasskListSuccess has an odd spelling, and the presenter has to call it exactly that way. TaskPresenter needs the matching implementations. A test should check that a successful addSign refreshes the data and hands the bean to signSuccess(bean). It should also check that completing a task or claiming the reward refreshes the gold.